HandlerScheduler sends exceptions thrown by scheduled tasks to ErrorLogger, while the rest of the operators are moving to RxJava's standard types and error hooks. Task failures on the Handler's thread should reach the global RxJavaPlugins error handler, so that one hook sees every undeliverable error.

Right now the runnable wrapper inside HandlerScheduler calls action.run() in a try/catch and passes any Throwable to ErrorLogger.onError, so the exception never reaches the looper. The class doc says the same. The sibling operators (FilterObservable, TakeUntilObservable, AllSingle) are being moved onto io.reactivex types and route late errors through RxJavaPlugins.onError. That leaves the scheduler as the odd one out, sending errors to a separate sink that a user's RxJavaPlugins error handler never sees.

I'll keep the catch-and-report behaviour and only change where the error goes. I'll call RxJavaPlugins.onError rather than rethrowing, because rethrowing would crash the looper, which the doc promises not to do. I also need imports for Scheduler, Disposable and RxJavaPlugins, and I'll update the Javadoc. A test should install a RxJavaPlugins error handler, schedule a task that throws, and assert that the handler receives that exception. It should also check that the Handler thread survives and keeps running later tasks.